Many of the UI tests each keep their own private copy of the same "view has a size and lies inside its window" check. Examples are MainChecksTest, RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest and RoomKickTest. The copies differ only in comments and variable names, so a fix to one can silently miss the others. The check should exist once, in the shared test helper, and every test should use it.

Right now MainChecksTest has a private static inWindow(View). It reads the view's location with getLocationInWindow and compares it to getRootView. It accepts the view only if width and height are positive, the origin is non-negative, and the right and bottom edges fit within the root's width and height. The upgrade dialog test polls it through AppRun.waitFor for the 立即升级 button. Other test classes carry the same body, some with different Javadoc or parameter names.

I plan to move the helper into AppRun, which already holds waitFor, click, findText and dialog. The new method keeps exactly the same conditions, including the inclusive <= at the right and bottom edges, so no assertion changes meaning. Each caller then uses AppRun.inWindow, and the private copy is deleted. I'm not adding a base test class, because these tests already rely on AppRun's static helpers. I still need to check any unseen test files for leftover copies. After the private method goes, imports of View may become unused in some files and should be tidied where that happens. The existing window-size assertions act as the regression check: they should pass unchanged, for example under RoomAdminTest's w360dp-h720dp-xhdpi config.